The top-up notice code in OrderCreateResult spells out the Markdown escaping helper by its full class name at the call site, and imports in related payment and game files are out of order and scattered. Tidy these for readability. The rendered top-up message must stay exactly the same.

Today buildOrderToPayDisplay imports MarkdownV2EscapeUtil and calls MarkdownV2EscapeUtil.escapeMarkdown on the helpdesk handle. It passes that, plus the address and pay_money wrapped in backticks, into LanCode.TOP_UP_NOTICE.stringify with the given locale. The class-qualified call makes the line long. It is also the only use of that import in the shown lines. I want the call to read simply as escapeMarkdown. The escaping behaviour must not change: only the handle is escaped, while the backtick-wrapped address and amount stay unescaped inline code for easy copying.

To make an unqualified call compile, escapeMarkdown has to come from a static import of the same utility method, or from somewhere else in scope. I need to confirm it resolves to the same MarkdownV2 escaping and not to a different helper. In the same pass I regroup imports in the pay-model file and the game handler file, putting com.brabevia imports together and java.util ones together, with no behaviour change. A test should pin down the exact output of buildOrderToPayDisplay for a sample address, amount and locale. It should include the escaped helpdesk handle and the backticked values.